The callback code for the details screen calls library methods through terse names such as `d` and `h`, not the usual public API names. That makes the code hard to read and audit. Switch these calls to the standard names so the behavior is the same and the intent is obvious.

In `CallbackLambda`, the rename branch pushes the new name into `owner.nameChanges` with `d(str)`, and the navigation branch gets the controller's activity with `controller.h()`. These names hide what happens: the first is a subject emission and the second an activity lookup. I am replacing them with `onNext` and `getActivity()`, the names the rest of the code base is moving to. The same renames apply in `ActionLambda`, where `h()` and a `PublishSubject`'s `d` are used in the same way. Renaming in place keeps behavior the same. Wrapping the calls in helpers would too.

Behavior must not change. The name is still pushed untrimmed, with no empty check, after the null check. A null activity still drops the media click, and a missing navigator still throws. A test should confirm that a rename emits exactly the given string on `nameChanges`. It should also confirm that a detached controller causes no navigation.